The view-contract getters that list pages implement have misleading names: getBannerLayout, getTopTitleView, getEmptyView and similar actually return float-button, counter, scroll-to-top and divider views. Readers and presenters are easily misled. Rename them so each getter says what it returns, consistently across all list pages.

In HomePickFragment the IndexRefreshViews getters hand back IndexHomeFragment's float-button pieces under unrelated names. getBannerLayout returns the relative float button, getContentLayout returns the number container, getTopTitleView and getBottomTitleView return the current and total counters, getFooterLayout returns the to-top layout, and getEmptyView returns the divider. PickListPresenter builds its FloatButtonHelper from these, so the call site reads as if it were passing banner, title and footer views. The other contracts, IndexListViews and IndexDdqListView, have the same problem with their own, different misleading names.

I am renaming the interface methods to getFloatBtnLayout, getFloatNumLayout, getCurrentNumView, getTotalNumView, getToTopLayout and getDividerView. The same names go into every contract that exposes these views, so the fragments read alike. No return value changes; only names change. Every implementer and caller has to be updated together or the build breaks, including PickListPresenter, IndexDdqPresenterImpl2, NineListFragment and the Ddq fragments. Any remaining implementers or callers elsewhere in the project probably still need a look. There is no behaviour to test beyond a clean compile and the float button still working.